The periodic performance-report task still reaches StatsReporter through companion-style static accessors and old member names such as reportPerformance and getName(), which no longer match the reporter's API. It should use the reporter's members directly so the timer task compiles and keeps reporting at most every five minutes.

Right now PerformanceReportTask.run reads the last report time through StatsReporter.getLastReportTime(owner). If at least 300000 ms have passed, it calls owner.reportPerformance, records an event under EventGroup.PERFORMANCE_GROUP.getName() with messages[0], and stores Instant.now() through setLastReportTime. StatsReporter now exposes lastSaveTime as an internal var, LockedTimerTask already calls sendPerformance, and OsDetailsTask uses property-style ids. So I move this task onto the same API. It reads owner.lastSaveTime, calls owner.sendPerformance, passes EventGroup.PERFORMANCE_GROUP.id, and assigns owner.lastSaveTime afterwards. This is more direct than keeping static accessor wrappers on the companion.

The comparison stays >= with the same five-minute offset, and the timestamp is still updated after the event is recorded. I should check that EventGroup exposes id the way StateGroup does. A test should pin down that run skips reporting when lastSaveTime is under five minutes old. It should also show that once the interval has passed, run sends exactly one performance report and advances lastSaveTime.